Saving a video frame to the gallery goes ahead even when writing the JPEG fails. The gallery insert then points at a missing or partial file. If the write throws, the stream is also left open. The save should stop when the file cannot be written, and the stream should always be closed.

Right now ImageSaveTask opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all in one try. The catch for IOException is empty. If compress or flush throws, close is skipped, so the stream leaks. Execution then falls through to MediaStore.Images.Media.insertImage with a file that may be empty or absent. The comment above that call even admits it.

I'll use try-with-resources so the stream closes on every path, and drop the explicit close. In the catch I'll return, so the gallery insert runs only after a successful write. The comment needs updating to say that. A return fits here because the enclosing method probably returns void. I still need to check that, and check whether the caller expects a result or a notification on failure. Adding a second guard such as checking whether the file exists would only repeat what the exception already tells us.